Replays do not capture where the recorded player is. While recording, the server-side player tick logs stats, item use, the held slot and the inventory, but never position, rotation or which dimension the player is in. On playback the recorded player therefore cannot be placed or turned correctly, and nothing after a death or a dimension change puts it back in the right world. What is needed is for each tick's movement and look direction to be recorded along with the dimension, so that playback can follow the player and show it alive where it really is.

Today onTick in the server player mixin returns early unless PersonalPlayerTracker is recording and both the server and the world are non-null. After that guard it calls recordStats, recordItemUse, recordHeldSlot and recordInventory. None of these records the position. I plan to add a recordPosition call under the same guard, ahead of the others. It can rely on the world not being null. It will read the position vector, yaw and pitch, map the world's dimension through WorldTypes.fromDimension, and emit one position timeline entry built with world, position and rotation.

I don't want an entry on every tick, because a player standing still would fill the recording with copies. So I'll keep the last position, yaw, pitch and world in @Unique fields and skip the tick when all of them match. For the position I use a squared distance of exactly zero. Until the first sample, previousPos is null, so the first tick always records. A world change counts as a change even when the coordinates happen to be the same, which matters when moving between dimensions. While the player is dead I skip recording altogether, since a dead player doesn't move until it respawns. On the playback side, a later move in another world, or any move after a death, is what makes the player visible and alive there again.

The rest of the work lives in other files. There is the new timeline type: one byte for the world and five floats, so the coordinates are narrowed to float precision. It needs its own TimeLineType entry and playback handling in onInit. The round-trip test in TimeLineTypeTest should get a case with awkward values: a NETHER world, z of 1e6, yaw -179.5 and pitch 90. That pins down that serialising and deserialising reproduces the entry for those values.